The ticket-token event composables type their modifier parameters and locals as `Modifier3`, an unclear name. The layout measure policy local uses `LayoutMeasurePolicy`. Neighbouring code already works with plain `Modifier`. For example, the tokens screen builds a `Modifier` and passes it down into these functions. Because of this mismatch, the signatures read oddly and depart from the usual Compose API. I want every modifier in `TicketTokenEventInfo`, `TicketTokenEventInfoClock` and `TicketTokenEventText` typed as the standard `Modifier`, and the measure policy as the standard `MeasurePolicy`. Runtime behaviour and recomposition must not change.

At present `TicketTokenEventInfo` takes a `Modifier3 modifier`. It keeps a `Modifier3 contentModifier`, which is either a click-wrapped version of the modifier when `actionIconEnabled` is true or the plain `modifier`. It materializes that into a `Modifier3 composedModifier`. It stores the result of `LayoutPolicies.measurePolicy(arrangement, alignment, composer2, 54)` in a `LayoutMeasurePolicy`. `TicketTokenEventInfoClock` and `TicketTokenEventText` also declare `Modifier3` parameters. The callers in the related screens are moving to `Modifier`, and one of them passes `PaddingModifiers.fillWidth(Modifier.Companion, 1.0f)` straight into `TicketTokenEventInfo`. So this file has to declare the same types, or the signatures stop lining up.

I am changing only the declared types. I am not touching the calls: `LayoutPolicies.measurePolicy` stays as the factory here, even though another screen switches its column to `ColumnKt.columnMeasurePolicy`. The arguments, restart group keys, `startReplaceGroup(-840678344)`, the 54 flags and the `$changed`/dirty arithmetic all stay as they are. This keeps the risk small. The recomposition comments describe that arithmetic, so they stay accurate.

Both branches assign into `contentModifier`: the remembered click handler result and the incoming `modifier`. I still need to check that the clickable wrapper probably returns `Modifier`. I also need to check that `ComposedModifierKt.materializeModifier` accepts and returns `Modifier`. Otherwise the new local types will not type-check. The same goes for whatever `LayoutPolicies.measurePolicy` returns against `MeasurePolicy`. Other callers of these three functions, beyond the ones being updated alongside, also need a look so that nothing still passes the old type.

A test should pin down what stays the same. The row is clickable only when `actionIconEnabled` is true. The date text still renders. Skipping still follows the `$changed` bits, for instance with the 3072 the tokens screen ORs into the modifier slot. Beyond that, a clean compile of the callers shows that the signatures now agree.